The category carousel view holder imports its view binding class under an unclear alias, CarouselBindingBase, instead of its real name, ItemAssetCategoryCarouselBinding. Readers can't tell from the constructor which layout it binds to. The holder should refer to the binding by its real generated name.

Right now CategoryCarouselViewHolder imports app.databinding.ItemAssetCategoryCarouselBinding under the alias CarouselBindingBase and takes a `binding: CarouselBindingBase` constructor parameter. The name suggests a base class or shared abstraction, but it is just the generated binding for the carousel item layout. That misleads anyone reading it and makes searching for usages of the binding harder. I'll drop the alias, import the class under its own name, and type the constructor parameter with it.

The fix is purely a naming change. The type is identical, so `binding.root` passed to ContentAssetViewHolder keeps working and nothing at runtime changes. I'd rather remove the alias than rename it to something else, because the generated name already says which layout it is. I still need to check whether other files use the same alias or construct this holder through it. Those would probably be updated together. Existing carousel tests only need to keep compiling and passing; no new behavior needs pinning down.